When a user accepts an app update from the settings screen and the download fails, a "下载失败，请稍后重试" toast appears, but we have nothing that checks the download progress dialog is dismissed afterwards. If it stays open, the user is stuck behind a spinner that never finishes. We want test coverage that guarantees a failed update download closes the progress dialog.

The settings screen test already covers the success path: the update row is clicked, the update prompt is confirmed, the APK lands at the path from AppDownloadManager, and the "new" badge becomes visible. Nothing covers a failing download. I want a regression test that points update.json at a downloadUrl the fake backend does not serve, a path under "gone", so the download probably fails. The test opens the activity, clicks row 1 and waits until the latest dialog is a showing AlertDialog. Then it presses the positive button and waits for the failure toast text. I haven't confirmed the production code dismisses the progress dialog on failure, and that still needs a look when the test runs.

After the toast, the latest dialog should be a ProgressDialog. I capture that instance and wait for it to stop showing. I use Waits.until for the dismissal rather than asserting right away, because it may happen asynchronously after the toast. Asserting the dialog type first matters: otherwise a still-open progress dialog could go unnoticed and the test would watch the wrong dialog. This only touches the test file; besides the test method it needs Dialog and ProgressDialog imports.